Inside the manage-tasks-assign fragment's subcomponent, FilterLocationsViewModel has no binding in the view model map. The same gap exists in the other task-related fragment subcomponents. Any screen that asks the shared view model factory for FilterLocationsViewModel within these fragments has nothing to resolve it, so the location filter cannot be built there. Each of these subcomponents should provide FilterLocationsViewModel just as it provides the task filter view models beside it. The view model should get the same auth, employee, locations, task management, company and string helper dependencies in every subcomponent.

The subcomponent for ManageTasksAssignFragment already declares a factory field for each task-area view model, such as TaskLocationFilterViewModel_Factory, TaskCategoryFilterViewModel_Factory and TaskFilterAssigneeViewModel_Factory. It builds each one in its constructor from the parent `impl` providers plus its own providesTaskManagementRepositoryProvider, and puts each into the class-keyed map of Provider<ViewModel>. FilterLocationsViewModel is the exception. Its imports, its field, its factory construction and its map entry are all present but commented out with a "JOIN P08" marker, so the map has no key for that class.

That is the cause. The view model factory can only hand out classes that appear in the map, so a request for FilterLocationsViewModel from inside this fragment's graph probably fails at runtime instead of returning an instance. Nothing else needs fixing here, because the wiring itself is already written. It only has to be made live.

I will restore the marked lines exactly, and I will not write a separate binding or create the view model by hand in the fragment. The file's own pattern is one field, one factory built in the constructor, and one map put per view model, so following it keeps this subcomponent consistent with its neighbours. The factory takes six arguments in a fixed order: auth API facade, employee repository, locations repository, task management repository, company API facade and string functions. Five of them come from `impl`. The task management repository comes from this subcomponent's own provider, the same one TaskFilterAssigneeViewModel uses. I will keep that order as it is, because the factory's constructor probably depends on it.

A few details need care. The field is a non-null `val`, so it has to be assigned in the constructor before the map is built. Otherwise the map would cast an uninitialized reference to Provider<ViewModel>. The existing assignment sits between the taskCategoryFilter and taskFilterAssignee construction, ahead of the map, so that works. I also have to uncomment both imports, FilterLocationsViewModel for the map key and FilterLocationsViewModel_Factory for the field type, or the file will not compile. Finally, if another part of the graph ever binds the same class key, building the map would fail on a duplicate key. I should check that nothing else binds FilterLocationsViewModel.

The same "JOIN P08" commenting appears in the sibling subcomponents for TaskFilterAssigneeFragment, TaskCalendarFilterFragment and TaskLocationFilterFragment, and probably in more. Each of them builds its own copy of this map, so I need to uncomment them in the same pass. If only some of them bind the class, the screen would work from one fragment and fail from another. Those files differ in style: some use `appComponentImpl` instead of `impl`, some use `@JvmField`, and some fill the map through `put(...)` calls instead of a builder chain. I will keep each file's own form. Before finishing I should also search the whole project for any remaining "JOIN P08" markers tied to this view model.

For tests, I want one that resolves FilterLocationsViewModel through the view model factory of the ManageTasksAssignFragment subcomponent and gets a non-null instance of the right class. It should do the same for each sibling subcomponent, so a missing binding in any of them shows up. A second check should confirm the map still holds the existing task view models alongside the new key, so restoring this entry does not displace or duplicate another one. Building the component graph in a unit test would also catch a wrong argument order, because the factory constructor's parameter types would fail to match.